The year pager on the home screen cannot be fed from MainViewModel as things stand. The pager needs three things: the shown year together with the list of years the data holds, the state of the more-info page, and a way to ask for a year that can also force a fresh load even when that year is already selected. Today the view model exposes only a bare year-action state, plus separate content and page flows, and none of these fit the pager's contract. Please expose what the pager needs so that both the years tab and the schedules tab render and reload correctly.

At present yearActionState combines a constant-true visibility flow with currentYearFlow and calendarYears. It emits YearActionState.Loading when the list of years is empty, and YearActionState.Loaded(year, years) otherwise. It starts Loading through onStart and is shared lazily. displayYearActionPage also checks yearActionState.value against YearActionState.Loading. The pager consumer wants page-level states instead, so I will wrap the result in YearPageState: Loading, or Loaded carrying the YearActionState.Loaded. displayYearActionPage then has to check for YearPageState.Loading. I will type the flow explicitly as StateFlow<YearPageState> and add @JvmField, because the pager side probably reads it as a plain field.

For the years tab I will derive a StateFlow<YearState> from yearContentState. When it is YearContentState.Loaded it maps to YearsTabState.Loaded(year, years), and anything else becomes YearsTabState.Loading, which is also the initial value. For the schedules tab I will expose pageState again, cast up to YearUiState, with YearPageState.Error as the initial value. That cast depends on pageState's element type being a YearUiState subtype, so I still need to check that hierarchy. YearsTabState, YearState and YearPageState also need to fit together, and that lives in other files.

The pager wants loadYear(year, force). I will not write a separate loading path for it. Instead it reuses onYearSelected, and when force is true it first sets currentYear.value to 0. That way, selecting the same year again still changes the value, and downstream collectors re-run. This assumes 0 is never a real year and that currentYear is a distinct-until-changed state, so both points need a check. Tests should pin down four things. yearActionState stays Loading while years is empty and becomes Loaded with the right year and list afterwards. calendarMenuState follows yearContentState. loadYear with force true triggers a reload even for the current year, and with force false it behaves like onYearSelected. displayYearActionPage still reloads when the state is Loading.